On the daily energy charge calculation details screen, switching between the 7-day and 30-day ranges can put data in the wrong place. If the user changes the range while a fetch is still in progress, the response that comes back is cached under whatever range is selected at that moment, not the range it was requested for. The table can also be redrawn with data for a range the user is no longer viewing. Each response should be cached under the range it was requested for, and it should only be shown if that range is still the selected one.

Right now the fragment sends endDay as endNo and hands AppController.getChargeCalculation a single shared callback field, fetchChargeInfoCallBack. When a response arrives, that callback reads the current value of endDay to decide between chargeCalculationResponse_7 and chargeCalculationResponse_30, and then always calls initializeTableView with the response data. The field comment even says endDay must be set before a fetch starts because the callback reads it later. That only holds if nothing changes endDay between the request and the response. A radio switch in that window breaks it. A 30-day response arriving after the user picks 7 gets stored in the 7-day slot and drawn. Two overlapping requests can each be filed under the same slot.

The fix is to bind the range to the request. I'll copy endDay into a final local at request time and pass a lambda that calls a private method, handleChargeInfo(requestedEndDay, response). Slot selection then uses the captured value, so a response always lands in the slot it was asked for. A response arriving late is still worth caching, but it should not overwrite what is on screen, so the table is drawn only when requestedEndDay equals the current endDay. I considered keeping the shared field and adding a "pending range" member, but that still breaks with two requests in flight. Capturing per request is simpler and correct. The method returns Void/null to match the callback's shape, and the IAnonymousCallback import is no longer needed.

Everything else stays as it is. Network availability is still checked on arrival, offline responses are still dropped with the alert, exceptions (such as a null response) are still printed and swallowed, and any range other than 7 still goes to the 30-day slot. I'll update both comments to describe the capture.

A test should start a 30-day fetch, switch to 7 before it completes, then deliver the response. It should check that the response goes to chargeCalculationResponse_30, that the 7-day slot and the table are left untouched, and that a response matching the current range is both cached and drawn.